The item-click throttling in the list adapters, this school-list adapter among them, is written against cryptic single-letter calls. Those are e.e.a.b.a.a, .e and .b, with a click event type g.p. Nobody can tell at a glance what they do, and they are hard to maintain. The adapters should keep the same behaviour: taps limited to one per second, then the same handler runs. The click wiring should read in terms of the real RxBinding and RxJava API.

Today each bind wraps holder.itemView with e.e.a.b.a.a, chains .e(1, TimeUnit.SECONDS), and subscribes with .b. The handler, here openSchoolDetails, takes a click event of type g.p. The comment says clicks are throttled to one per second, so these are probably RxBinding's view-click observable, throttleFirst and subscribe, with g.p standing for Kotlin's Unit. I want to state that plainly. I'll use RxView.clicks from com.jakewharton.rxbinding3.view, then .throttleFirst(1, TimeUnit.SECONDS) and .subscribe. The handler parameter becomes kotlin.Unit, and the imports are swapped to match. I'm keeping the helper method and not inlining a lambda, because the helper holds the routing logic and its doc comment. The Activity cast and the position captured at bind time stay exactly as they are.

The same pattern appears in many adapters, among them SchoolNewAdapter, ArticleAdapter, RankListAdapter, MyIntegral2Adapter, MyFeedBackAdapter and AdvantagesAdapter. They all need the same treatment so the parameter types and imports agree. The rxbinding3 artifact has to be on the classpath, which I still need to check in the build setup. A new subscription is still made on every bind and never disposed, same as before. A test should pin down two things. Two taps within a second open SchoolDetailsActivity only once, with "id" taken from the bean. The item listener then receives the bound position.